The bind method of ItemChoiceFamilyBinding looks up its avatar, checkbox and name views by raw integer ids. A reader cannot tell which views these are. Those numbers also silently drift when resources change, so the lookups should refer to the views by their symbolic resource names.

Today bind assigns literal integers such as 2131296581, 2131298330 and 2131299083 to id before each ViewBindings.findChildViewById call. The id variable also feeds the missing-view report after a failed lookup. The literals are opaque, and they only stay right as long as resource numbering never changes. The same literals appear in other binding classes, for example ItemMemberSearchBinding and ItemRetailDetailLogBinding. So the fix belongs across all of them, not just this file, and each number should map to the same R.id name everywhere: action_icon, check_box_081a and card_title here.

I keep the labeled missingId block and the avatar, checkBox, name order as they are, so the first missing view is still the one reported. I only change the value assigned to id, not the lookup logic. The names check_box_081a and card_title look odd for these views. They are unclear, but I use them as they stand rather than renaming resources. A test should inflate the layout and check that bind succeeds, and also that a layout missing the avatar reports the action_icon id.